The floor-container delegate type and its view holder base go by the unclear names d_2 and b_2, with lifecycle hooks j, k, l and r. Order engines and holders that depend on them are hard to read and override correctly. Meaningful names are wanted throughout.

Today OrderListEngine overrides onViewHolderReady with a viewHolderFactory parameter typed as d_2 and imports it from the floorcontainer support package. Subclass holders extend d_2.b_2 and override j, k, l and r. Those names say nothing about attach, detach, appearance or binding, so a wrong override is easy to miss. The type is being renamed to NativeFloorDelegate, and its nested holder to NativeViewHolder. The hooks become onViewAttached, onViewDetached, onAppearanceChanged and onBindModel. UltronEngine declares onViewHolderReady as open, so every override has to move to the new parameter type in the same step or it will no longer compile as an override.

In this file that means swapping the import and the parameter type. The super call and everything else stay as they are. OrderSearchEngine, BaseOrderListEngine, OrderDetailEngine and OrderEngine need the same edit. I don't keep a typealias for d_2, because leaving the old name around defeats the purpose. The build itself is the main check. A test should still confirm that the order list screen receives onViewHolderReady and registers its holders as before.